The static field in ScreenOverlayService that holds the selected overlay color is named `colorintent`. It actually stores an index into the color-mode array read from preferences, not an intent. The misleading name makes the service harder to read, and it should be renamed to describe what it holds.

Right now the service reads `mPrefs.getInt("color", 0)` into the public static `colorintent` and passes it to `setbackground`. The comment just above already says the value indexes R.array.colormode. In an Android service, "intent" suggests an Intent object, so the name misleads. I'm renaming it to `colorindex` at the declaration, the assignment and the `setbackground` call. Behaviour stays the same: the same preference key, the same default of 0, and `intensityvalue` is untouched.

The field is public and static, so other classes may refer to it as `ScreenOverlayService.colorintent`. Before renaming I need to search the project for those uses. I've been told no other code file changes with this, so if a reference does turn up, that has to be reconciled before the rename goes in. I'll keep the preference key "color" as it is, so stored user settings are unaffected. No new test is needed beyond confirming that the project compiles and the overlay still picks up the saved color.